The ticket details screen, like several other fragments in the app, carries noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts. The dialog's transparent background is written as a bare 0. The kickoff-time sort takes loosely named parameters and then casts them to RemoteTicketPrediction. I want this cleaned up so the code states its intent directly, matching the tidy-up going on in the sibling fragments. Behaviour must stay exactly the same: same views, same transparent popup, same sort order.

The fragment currently casts three findViewById results to their target types: RelativeLayout for the footer banner, TextView for total_odd, ListView for list. The validate field is already assigned without a cast. The project's findViewById is probably the generic form, which infers the return type from the assignment. If so, the casts are redundant and can go. I still need to confirm the compile SDK and the rootView type support that inference. If they don't, removing the casts breaks the build. The same cleanup is being done in BetGenResultsFragment, AppSettingsFragment and MyTicketsFragment, so this file should match them.

The dialog background is set with a ColorDrawable built from the literal 0. That value is fully transparent black, so Color.TRANSPARENT is numerically identical and says what the comment above it already describes. The only extra work is importing android.graphics.Color. The comparator passed to Collections.sort names its arguments lhs and rhs and then casts them to RemoteTicketPrediction. That suggests the lambda may not have been typed from the list at some point. If games is declared with RemoteTicketPrediction as its element type, the lambda parameters infer that type, and I can name them o1 and o2 directly and drop the casts. I need to check the declaration of games. If it's a raw or wildcard list, the shortened lambda won't compile.

The timestamp comparison via AppUtils.getTSFromDateString and compareTo stays unchanged. The sort remains in place, so list positions and the games field keep sharing one order. The early return when games is null also stays ahead of the view binding. This is behaviour-preserving, so the main check is that the project compiles. A useful test would open the ticket details screen with unsorted games and confirm rows appear in kickoff order. It should also confirm that the popup still shows a transparent window around its own shape.